Each presenter carries a pile of static accessors (getBaseView, getBaseView2 and so on) that all just return mBaseView. They add noise, duplicate each other, and hide what the callbacks really touch. The callbacks should read the presenter's view directly, with identical behaviour, including the null check after detach.

In HomePageMediaPresenter, getBaseView and getBaseView2 both return presenter.mBaseView, and each exists only so BlackListSubscriber2 can reach the view. The two names do the same thing, and the comment above them says they return null once the view detaches. That behaviour lives in mBaseView itself, not in the accessors. The subscriber can already get at holder.mBaseView, so the wrappers give no encapsulation. I'll delete both, drop the IBaseView import that only they used, and have the subscriber check holder.mBaseView for null and then cast it to HomePageMediaContract.View.

The same pattern repeats across presenters like TaskCompletePresenter, NoticeSearchMorePresenter and WorkDetailPresenter. I'll treat them all the same way and update every callback that called an accessor. I still need to search the project for any remaining accessor calls before deleting them, because otherwise the build breaks. Unused IBaseView imports go with them.

A test should pin down that showBlackList is called with the list, even an empty one, while the view is attached. It should also pin down that nothing is called after detach.